The search goods-list base activity and its scroll listeners no longer build against the current shared UI, network and binding APIs. They use view-binding fields the layout does not have, call tracking, navigation and logging methods under names and signatures that do not exist, and borrow a helper from an unrelated order-list feature. The listeners refer to the activity without its type argument. I want the screen to compile and behave as before: pull-to-refresh, paging, the top button, goods and store clicks, and scroll exposure logging. One change in behaviour: a type-500 chunk row should log exposure of its stores instead of tracking its link.

The activity is a generic base, `SomeSEGoodsListBaseActivity<VM : BackAdBaseViewModel>`. It sets up a three-span grid with a FAB and a swipe-refresh layout, and routes clicks by type. Types 2 and 3 log a goods click and open the goods detail. Type 1 logs a store click and opens the store home. Type 500 fires tracking for a `ChunkList`. Two scroll listeners report visible ranges, and only when a feature check passes do they mark loading done and send exposure logs. Nearly every call here points at something that is not there any more. The binding exposes `rvMain`, `fabTop` and `swipeRefreshLayout`, not `rclList`, `fab` and `swipe`. The view model pages through `currentPage`, not `page`. `BrandAdModel` now comes in as an alias of `StoreList2`, so `BrandAdModel.Store` still resolves. The exposure keys come from `ResultCollector`, which lives in the order-list alarm-talk feature and should not be a dependency of search at all.

My approach is to bind each call to the API that actually exists and not add shims under the old names. In `AdTrackingDispatcher` that means `logGoodsClickWithItem` for types 2 and 3 and `logGoodsClick` for type 1. `GoodsDetailLauncher` gets `openItem`, and `KeyboardHelper` gets `hideKeyboard`. `StoreHomeNavigator` gets `openStoreHome`, called with `wsIdx`, `wsDiv`, `predCtidx = 0L` and `defaults = 0`. Passing `item.storeName` as `wsDiv` follows the signature. I still need to check what `wsDiv` means and whether zero is the right default for the other two. The send-log delay and count come from `TextDecoder`, the feature check from `ScrollLogPolicy.dispatch`, and the exposure seeds from `DispatchSeed.value()`. The `dispatch` argument shapes stay as they are. The `FeatureFlags.isEnabled()` check in the refresh-window code stays too, and so does the import.

Several fixes are Kotlin accessor style. `loadingDone` and `isUploadLog` are properties now, not setter calls. `currentMin` and `currentMax` are extension properties, so they have to be imported. The adapter exposes `getItemDecoration()` and `getMySpanSizeLookup()` as functions. `screenName()` becomes non-null, which is probably what the tracking calls expect. `sessionChecker` drops `override` because the base class apparently does not declare it. `attachBaseContext` takes a non-null `Context` to match what it overrides.

Type 500 is the one change in behaviour. It logs the exposure of `item.stores` through `logExposure` and still does not navigate, so I update its comment to match. The refresh guard stays as it is: it returns right after the toast while `vm.isRefreshing` is true. Refresh still resets the views and the adapter before fetching, then sets `currentPage` to 1 and resets both log ranges. The -1 sentinel for "no visible item" keeps skipping validation.

Other files have to move with this one. `FetchScrollListener` and `SendLogV2ScrollListener` need `SomeSEGoodsListBaseActivity<*>`. The V2 listener and `GridScrollListenerV2` now call `validateRange`. In Kotlin, `protected` is not visible to other classes in the same package, so `validateRange` has to become plain `open`. `FetchScrollListener` logs through an aliased `Logger3` and reads `activity.TAG` and `vm.currentPage`, and I need to confirm `TAG` is reachable on the activity. I also need to check that subclasses overriding `screenName()` or `validateRange` still compile with the new nullability and visibility.

Tests should pin down the following. A refresh sets `currentPage` to 1 and does nothing while a refresh is already running. Click types 2 and 3 open the goods detail for `goodsItem1` and `goodsItem2` respectively. Type 1 opens the store home with the store's `wsIdx`. Type 500 logs exposure and never navigates. Exposure sending and `loadingDone` run only when the policy check returns true. A min of -1 skips validation.